The workout screens, navigation callbacks and route factories still take their navigator typed as the project's own AppNavigator. The navigation controller that reaches them is the standard AndroidX NavHostController, so these signatures and casts do not match what the screens receive. Every workout-area component should accept and cast to the AndroidX navigation controller consistently.

In WorkoutScreenContent2, the helper that builds the screen takes a `navigator: AppNavigator` parameter. The invoke branch casts `stateFour` to `AppNavigator` and stores it in a local confusingly named `coroutineScope`. Across the package the same type appears everywhere a navigator is threaded through: ChartNavigationCallback, NavigationHandler, ChallengeRouteContent, PlanSelectAction, RouteContentFactory, AppNavGraph, WorkoutActionHandler and others. Callers hand these components a NavHostController, so the AppNavigator typing is wrong. A cast at runtime would fail, or at best the types would not line up at compile time.

The fix is to swap the import for androidx.navigation.NavHostController and retype the parameter and the cast. I could add an adapter that wraps the controller in AppNavigator, but that only adds a layer around the real object. Retyping is simpler and keeps the captured state honest. I am not renaming `coroutineScope` now, to keep the change narrow.

The change has to cover every file that casts captured state or declares a parameter as AppNavigator. A single holdout would break at the cast. The helpers from app.navigation2 that are still imported, such as NavBuilder and LazyEntry, probably need a check that they accept the AndroidX controller. A test should open the workout screen, select a plan, and confirm that navigation happens without a ClassCastException.